In the integral (points) order list, three things go wrong. Tapping buy on an order with no goods leaves the loading indicator stuck, because no request is sent to dismiss it. A failed request leaves the pull-to-refresh or load-more spinner running and skips a page. After a payment or order event, the list reloads at whatever page it was on. The list should recover cleanly and reload from the first page.

Right now the buy handler calls showLoading() as soon as a pay type is chosen, before it checks whether the goods_info list is empty. For an empty order nothing is sent, so nothing ever calls hideLoading(). I'll move showLoading() inside the size check so the indicator only shows when mPresenter.buy actually runs. In showErrorTip, only the super call, hideLoading() and the toast run today. The refreshLayout spinner keeps going, and page has probably already been bumped for a load-more that failed. When refreshLayout.isLoading() and page is greater than 1, I'll step page back so the next load-more retries the same page, then call resetRefresh(). The page > 1 guard stops page from going below 1, and the isLoading() check leaves page alone for refresh errors and for buy errors.

In receiveEventBus, the "IntegralAllOrderActivityToFragment" and "WXPAY" tags call loadData() with the current page. I'll set page to 1 first so the list rebuilds from the start. I still need to confirm that loadData() and the success path replace the list when page is 1 and do not append to it. Tests should cover four things: an empty-goods order leaves no loading shown, a failed load-more restores the previous page, the spinner stops on error, and both events reload page 1.